In RecentTransactionTable, the column positions for stdCode, canumber and amount are exposed only as VALUE_11, VALUE_12 and VALUE_13. Anyone reading the cursor has to match those numbers to columns by hand. They should have descriptive names like the other INDEX_ constants, with the class comment updated to match.

RecentTransactionTable names its column positions with INDEX_ constants for id through isSpecialRecharge, at positions 0 to 10. The comment above them says stdCode, canumber and amount follow in CREATE_SQL at 11, 12 and 13 and have no INDEX_ constants. Yet the bottom of the class holds VALUE_11, VALUE_12 and VALUE_13 with exactly those numbers. The names say nothing about which column each one is, so they read like stray magic numbers.

I'm renaming them to INDEX_STD_CODE, INDEX_CANUMBER and INDEX_AMOUNT and keeping their values. I'm renaming rather than adding new constants next to the old ones, because duplicates would invite drift. The comment must now say these three are covered by INDEX_ constants at the end of the class, and it still needs to stress keeping them in step with the SQL order. Any caller that uses VALUE_11, VALUE_12 or VALUE_13 probably needs updating, so I'll search the project for them. A useful test would check that reading a row through these indices returns stdCode, canumber and amount.